When a tab's fragment keeps its instance but has its view rebuilt (detached and attached again), the new view must still react to sign-in and sign-out. Today the rebuilt view does not reliably follow these changes, so a signed-out user may not see the prompt to sign in.

The tab fragments register on the default EventBus in onCreateView but unregister only in onDestroy. A detach followed by an attach destroys and recreates the view while the instance lives on. onCreateView then calls register a second time on the same subscriber, which EventBus rejects by throwing. I will move the unregister to onDestroyView so each view registers exactly once. Registering in onCreate instead would leave handlers firing while no view exists. onDestroy keeps only the job of clearing mInstance when it points at this fragment.

In this test I pin that down for the fragment that owns the recommendation list. I find it with FragmentManager.findFragment(rv), then detach and attach it with commitNow. Next I sign out, post SignedOutEvent and idle the main looper. Finally I assert that fl_go_to_sign_in is shown. I look it up through f.getView(), because the earlier prompt reference belongs to the old view.